Several places still cast return values to `String`, `IdName` or the generated node types even though the calls already return those types. Examples are `getAttributeValue`, typed list and map `get` calls, and `getByAttrGroupSpecNodeVersion`. These redundant casts clutter the code and produce compiler warnings. The casts should go, and behaviour must stay the same.

In this validator, `getStringEnumerationRuleValues` casts `node.getAttributeValue(SchemaFacetEnum.STRING_ENUMERATION_RULE_ENUM.db)` to `String`. The lookup-table check casts the `LOOKUP_TABLE_ENUM` attribute to `String` before passing it to `StringUtils.checkInt(..., -1)`. The other edits in this round rely on `getAttributeValue` returning `String`, since `EntryPopulator` assigns it to a `String` with no cast. So I take it that the method is now declared with that type, and the casts are leftovers from when it returned `Object`. I just drop them. I don't change any raw types like `Set values = new HashSet()`, because that is a separate cleanup.

The risk is that some overload or implementation of `getAttributeValue` still returns `Object`. Then compilation fails loudly rather than changing behaviour silently, which I can accept. Null handling is unchanged: a missing attribute still reaches `checkInt` as null and still yields -1. The compiler is the test. A quick run of the enumeration and lookup validation paths would confirm nothing changed.